On the search page (page 8), pressing Back on a TV remote or D-pad does nothing while the search is open. The search is shown in a dialog that has the key focus, so the activity never sees the key and the user is stuck in the search. Pressing the remote's Back there should close the search and return to the start screen with "Reprendre", the way the in-app back already does. This matters on TVs, where the remote is the only way to get around.

The search page builds the search overlay from the view model and the colours, but gives it nothing to call on close. When that overlay is up, its dialog window holds the key focus, so a hardware Back key goes to the dialog and never reaches the activity's back dispatcher. Our existing `back()` helper in the test calls `onBackPressedDispatcher.onBackPressed()` on the activity directly, which is why this gap hasn't shown up in tests. The fix on the screen side is to give `SearchOverlay` a close callback that calls `vm.onTabClose?.invoke()`, the same route the other tabs probably use to leave. I still need to check that `SearchOverlay` accepts a trailing lambda and calls it on the dialog's dismiss request.

For the test I want a real key event, not a dispatcher call, so it goes the way a remote's would. My plan is to take the latest dialog from `ShadowDialog`, but only if it is still showing, and use its window. Otherwise I fall back to the activity window. Then I dispatch a `KEYCODE_BACK` down and up to that window's `decorView`, with source `InputDevice.SOURCE_DPAD`. Checking `isShowing` matters because an old, dismissed dialog may still be the latest one, and a key sent there would silently do nothing.

In J21, after the "no result for zzz" check, I press the remote Back and expect "Reprendre". I also wait until no node with a set-text action is left, which proves the search field is really gone and not just covered. Then I reopen the search through the first clickable node and carry on with the existing "n" query.